App code for feedback, error reports and location needs a plain helper for device and build facts (GPS, Play services, app version, model, Android version, Wi‑Fi address). The in-app SDK's device record already holds that name, so the SDK's record should move aside without changing the SDK's behaviour.

Today AppSettings relies on the SDK's DeviceInfo in three places. The message-config request puts DeviceInfo.getDeviceUuid() in as the user id. buildPayload reads SdkCore.getInstance().registry as a DeviceInfo to get getAppInfo(). The installation date comes from the static DeviceInfo.getInstallationDate(). The app-side helper I want exposes none of these methods. If it takes the name DeviceInfo while AppSettings still points at that name, these calls could resolve to the wrong class. They would fail to compile.

Fully qualifying every use, or giving the app helper another name, would also work. But the feedback, error-report and location code probably already expects the short name DeviceInfo. So I'm renaming the SDK record to DeviceInfo3 and pointing AppSettings at it. The registry field in SdkCore and any other SDK callers probably need the same retyping, and I still need to check them. A test should pin that the messages URL still carries the device UUID, and that the payload keeps app_info with installation_date.